The private reflection helper in CpsSDKPlugin has a confusing numbered name, getCpsSDK2, although no first version exists. Inside it, a local variable is named CPSTools, which looks like a class name rather than a variable. This makes the code harder to read and maintain. Clearer names are wanted, with no change in behavior.

Today getCpsSdkNoEmpty calls a private static helper, getCpsSDK2, which loads com.solbedor.sdk.cps.CPSTools by name. It then looks up the public getInstance method and invokes it with a null receiver, which only works if that method is static. It casts the result to CPSSDKInterface. The "2" suffix suggests an alternate or older variant, and I see no sibling in this class that it needs to be told apart from, so it only misleads. The local Class<?> named CPSTools reads like a type and goes against lower-camel-case naming for locals.

I'll rename the helper to getCpsSDK and the local to cpsToolsClass, and update the single caller in getCpsSdkNoEmpty. The method is private, so no outside code can depend on the old name. The class-name string, the getMethod lookup, the null-receiver invoke, the cast and the declared exceptions all stay as they are, and the existing comment still applies. This is a pure rename. Any test should only confirm that getCpsSdkNoEmpty still hands a non-null instance to the listener's noEmpty when the SDK class is present.